Device-type checks throughout the hardware screens and view models use bare integers like 4, 5, 9, 10 and 11. Nobody can tell which device each number means, and a typo silently breaks binding or history. I want every device type referenced by a readable, shared name.

In HardwareSugarViewModel, the history request only fires when devicesType equals 4. Other types return early and leave deviceList as it was. Nothing here says that 4 is the 微策 (WC) device. The same literal is passed in from BloodSugarActivity and BloodSugarCurveFragment through HardwareSugarActivity.start. The meaning depends on every caller agreeing on the raw integer, and HardwareActivity dispatches on the same numbers in both its click handler and its refresh switch. I'll use the named constants on HardwareData, HARDWARE_DEVICES_WC and the others, rather than local constants or an enum. HardwareData already carries getDevicesType, and an enum would need the switch and the server maps rewritten.

Because the constants must be compile-time values to work as switch case labels, they probably have to be static final ints. Behaviour must not change. The guard still skips every type except WC, still leaves busyState alone and still returns no handle. Each literal elsewhere needs the matching constant: 5 is MBB, 9 is TZC1 and 11 is ASS. Tests should confirm the history request goes out only for the WC type and that the request parameters are unchanged.